The analytics tracker and the application's crash-reporting setup call single-letter methods such as a, b and c on the Google Analytics and Fabric classes. These names are unclear and do not match the libraries' documented API, so the code is hard to read and may not build against those libraries. Both should use the documented methods, with tracking behaviour unchanged.

Right now getTracker builds the tracker from R.xml.global_tracker and then calls tracker.a with the installation id from UserManager, and tracker.b(true). From the arguments, these are probably the client-id setter and the advertising-id collection switch, so setClientId and enableAdvertisingIdCollection should keep the behaviour. trackImplicitAction and trackUiAction chain a, b and c on HitBuilders.EventBuilder, and setValue already uses its real name. I need to keep the field mapping exactly as it is. The fixed string ("implicit_action" or "ui_action") stays the category, the caller's category argument goes into the action, and name goes into the label. That mapping looks odd, but renaming the fields would split the reported data, so I leave it alone. I also fix the stray space indentation on the advertising-id line.

The application class calls Fabric.a(this, new Crashlytics()), which should become Fabric.with. Other files probably make similar calls, so I still need to search the project for them. The main check is that the project builds against the real library jars. A useful test would also capture a built event hit and assert its category, action, label and value fields, so the mapping stays pinned down.